The baseline search dialog cannot order results by baseline ID. Users want to sort matching baselines by their BL number, in ascending or descending order like the other sort options, so related baselines can be scanned in ID order.

The baseline search dialog already offers a sort spinner and a switch that reverses the order. The existing test sorts the three sample baselines in a non-ID order, giving BL#000002, BL#000003, BL#000001. What's missing is an entry that sorts on the baseline identifier itself. I want it in the same spinner and honouring the same descending switch, not a separate control, so it works like the other sort fields. That means adding a label to the sort-field array the spinner reads, probably in a resources file. The search task's query also has to map that position to an ORDER BY on the baseline ID column. If the IDs are stored as zero-padded text like "000002", a text sort is fine; if they are numeric, it is cleaner.

The test pins the end-to-end behaviour. It searches "phone", picks spinner index 9 for Baseline ID, and turns the descending switch on. It expects exactly BL#000002 then BL#000001, which checks both that the text filter drops the tablet and that the order reverses. Index 9 assumes the new entry sits at that position in the spinner list, so I still need to check the existing entries before inserting it.